The performance detail component no longer compiles. The shared constructors and helpers it calls now use one common set of parameter names across all the reporting detail screens, and this component still passes the old ones. That affects the bottom sheet host, the month/week selection sheet config, the pull-to-refresh helper, and the paging and date fields in its load params. It needs to line up with the shared names again, with no change in behaviour, so the module builds and matches the sibling detail components.

DefaultPerformanceDetailComponent builds DefaultBottomSheetHostComponent with rootScreen and onPeriodChanged. It shows SheetConfig.MonthWeekSelection with initialMode and showToday. It calls refresh with onLoadingChanged and refrash. Its PerformanceLoadParams use PagingParams(pageSize) and dateFrom/dateTo.

The sibling components (cafe front margin, apelsin card, poultry, RTO complete) have all moved to one vocabulary, and each had its own ad-hoc argument names before. That vocabulary is componentContext/screen/onPeriodSelected for the sheet host, selectedPeriod/mode for the sheet config, setRefreshing/loadingData for refresh, and startDt/endDt for load params. Since the shared signatures now use those names, the named arguments here fail to resolve. The cause is only a naming mismatch.

The fix is to rename each argument to the shared name and keep every value exactly as it is: updatePeriodFilter as the callback, CalendarMode.MONTH_WEEK, PERFORMANCE_TSHD, the depths, the false flag, and the substringBefore("T") trimming of startDt and endDt.

There are a few details to watch. The old showToday becomes showFilters, and PagingParams' pageSize becomes size. I should confirm in the shared declarations that these are the same flag and the same field under new names, not different semantics, because passing false to a different flag would quietly change the sheet. The same applies to startDt/endDt in PerformanceLoadParams: they need to be the same date fields the old dateFrom/dateTo filled.

Named arguments are the right choice over positional ones here, since positional arguments could silently reorder values. A test should pin down three things. The load params carry the page, the size and date-only strings for the period. Selecting a period in the sheet triggers updatePeriodFilter. Pull-to-refresh toggles refreshing around the header and table reloads.